Importing a target text file garbles any non-ASCII content, such as Chinese table names, whenever the platform default charset is not UTF-8. On top of that, a failure during import is only printed and then ignored. Imports should read UTF-8 correctly on any platform, and failures should reach the caller.

Right now the reader wraps fileis in an InputStreamReader without naming a charset, so the bytes are decoded with the platform default. Each line is then "fixed" by calling text.getBytes() with the default charset and building a new String as UTF-8. That round trip only works when the default already is UTF-8. Anywhere else the first decode has already lost or mangled the multibyte sequences, and re-encoding cannot get them back. The right fix is to decode once as UTF-8 at the reader and drop the per-line conversion. I also want to check whether a byte-order mark at the start of the file would end up inside the first table name.

Separately, a catch block earlier in the class calls printStackTrace and then carries on. That lets an import look successful when it was only partial. I'll rethrow ex after logging. Because the catch is for Exception, the enclosing method probably needs to declare the exception, and its callers need a look. A test should import a UTF-8 file containing Chinese identifiers with a non-UTF-8 default charset and check that the names come through intact. A second test should confirm that a failing import now surfaces an exception.